The menu actions for an online playlist, such as starting the playlist radio or adding its tracks, are typed against AccountSummary instead of the real online playlist model, com.mitevik.innertube.models.PlaylistItem. The launcher should take the actual playlist object so these menu entries read the right fields.

TaskLauncher holds a CoroutineScope, an onDone callback, the item list, the ActionCallbacks target, a mode, and a `repo` field typed as app.profile.AccountSummary. The menu lambda builds it from the playlist it is showing, and that playlist is really an innertube PlaylistItem. The radio entry is gated on `id` not equal to "LM" and on `radioEndpoint` being present. The old type's names (`radioTarget`, `name`, `header.title`) don't match the real model. So I retype the `repo` field and the constructor parameter to PlaylistItem and swap the import. I keep the field name and the parameter order so every call site stays the same.

This can't be done in one class alone. StateCollector, PlaylistAddAction and ComposeScreenLambda also hold this object and have to move to PlaylistItem together. PlaylistAddAction also has to read `id` and `author.name` in place of `name` and `header.title`. I still need to look at how TaskLauncher's invoke uses `repo` for each mode and confirm it only touches fields PlaylistItem really has. A test should build the menu for a playlist with a radio endpoint and check that the radio entry calls the target with that playlist. It should also check that the entry is left out when the id is "LM" or when there is no endpoint.